In the Sellador settings screen, tapping the update item in the action bar does not bring installed user scripts up to date. If a script's source at its address changes, the stored copy stays stale and pages keep running the old code. Update should fetch every installed script again from its own address, so that edits to a published script reach the browser without removing and re-adding it.

The update menu handler in SelladorSettingsActivity walks Launcher.scriptDatabase.getScripts() and, for each ScriptInfo, queues a BrowserTask with type 11 on a background thread. That task type probably does not re-download the script, and nothing stored for it changes. TaskRunner is the other dispatcher the activity can use, but it has no case 12: any taskType without a case falls to the default branch, which treats the task as a wallpaper pause request. Simply pointing the menu at TaskRunner with a new type would pause the wallpaper instead of updating anything. So I am giving TaskRunner a case 12 that casts its target to SelladorSettingsActivity and its argument to ScriptInfo, then calls updateScript(script) on the activity. The menu handler then queues TaskRunner(this, 12, script) for each script instead of the BrowserTask. I still need to check that updateScript exists and fetches from the script's recorded address, and that it rewrites the file at localPath. It runs on a background thread, so any adapter refresh inside it must be posted to the UI thread.

The test should serve a script, add it through the add dialog, and confirm it does not change the page. It should then serve new content at the same path and click menu_update. It should wait until the file at the script's localPath ends with the new body, and then check that opening a matching page now shows the change. The add steps can be shared with the existing test through a helper.